After the calendar list loads, the client can freeze. If the step that follows needs a reply from the server, such as the change-password dialog waiting for the server's answer, nothing ever arrives and the UI hangs. Commands can also be sent to the server from more than one thread at once, so a multi-part command (a type followed by its data, or "Change password" with the old and new passwords) can get mixed with another command on the stream. The client should keep reading server replies while such dialogs are open, and each command should reach the server whole.

The Client thread loops reading replies from ios and reacts to each message. When the "Load Calendars" reply arrives, it reads the Properties, stores them with data.setProperties, posts a status, and then calls frame.proceedAction(2) directly on that same reader thread. If proceedAction(2) leads to a dialog that waits for a server reply, such as the password change that stores passDialog and waits, the reader thread is stuck inside that call. It cannot read the reply the dialog is waiting for, so the two wait on each other forever.

My fix is to hand proceedAction(2) to the Swing event thread with SwingUtilities.invokeLater and let the reader loop go straight back to reading. I add a comment there so nobody moves it back. I could instead start a fresh thread for proceedAction, but it drives Swing components, so the event thread is the right place, and invokeLater keeps the calls in order. I leave frame.status and the other handlers, such as frame.enableButtons in the subtask-validation branch, as they are for now. Whether any of them can also block on a server reply still needs a look.

Once proceedAction runs on the event thread, the event thread and the reader thread can both write to oos at the same time. Most write methods write several values in a row: both sendData overloads, sendDataIndex, sendDataName, changePassword, changeGoogleAccount and selectPlan, while request, loadLocations and loadCalendars each write a single value. If two of these run at once, their values can interleave and the stream no longer makes sense to the server. I make them all synchronized on the Client instance so each command goes out as one unit. selectPlan calls sendData and then writes "Update Google Calendar". Java locks are reentrant, so the nested call is fine, and the solution and the update request stay next to each other. changePassword also sets passDialog while holding the lock. A separate lock object or an outgoing queue would also work. Locking the methods is the smallest change, and it is enough as long as nothing waits for a reply while holding the lock. These methods only write, so that holds.

A test should fake the server. It sends the "Load Calendars" reply and checks that the reader thread moves on to the next reply while proceedAction(2) is still running or waiting. A change-password reply sent at that moment must reach the dialog instead of hanging. A second test sends commands from two threads at once and checks that the server reads each command's parts together and in order, with selectPlan's solution data directly followed by its calendar update request.